The block-place listener, like the other listeners in the plugin, uses names that say nothing about what they hold. The plugin reference is called `well`, the event parameter is `Event`, the placed block is `one`, and the Random is `number`. Readers have to trace each one back to its origin. The listeners should use plain descriptive names consistently. Behaviour must not change.

The `blockade` listener holds a static `first` reference named `well`. Its `onBlockPlace` handler takes a parameter named `Event`, which is capitalised like a type. The handler calls the placed block `one` and the random source `number`. None of this affects behaviour. When mood is above 1, it sets the placer's health to 20 and rolls `nextInt(21)` and `nextInt(55)` for a reward. When mood is below -2, it sends "No. I'm too pissed." and sets the block to AIR. The only problem is readability.

I am renaming within the same conventions: `plugin` for the field, `event`, `block` and `random`. I keep the static field and `this.plugin = plugin` assignment pattern rather than restructuring it, because the other listeners (`welcome`, `remove`, `say`, `move`, `death`) get the same renames and should stay uniform. The field becomes `plugin`, matching the constructor parameter, so `this.plugin` is what makes the assignment hit the field. Nothing reads `well` through the class, because the logic goes through `first`'s statics. Still, I'll search the project for any outside `blockade.well` reference. A test only needs to confirm that compilation succeeds and that the heal, reward and block-removal outcomes at each mood band are unchanged.